Several goods-list adapters build a nested per-SKU adapter inside each group row, and they all call that local variable newOrderItemAdapter. The name is wrong in most of them, since it holds a GoodsBackItemAdapter, a BackOweItemAdapter, a ProcurementBackItemAdapter and so on. The name should describe what the variable is, so readers stop assuming these screens share the new-order adapter.

In GoodsBackAdapter's convert, the nested RecyclerView rv_item_goods gets a fresh LinearLayoutManager and a GoodsBackItemAdapter built over selectGoodItem.getSkuList(). Its callbacks capture this binding's item. That local is named newOrderItemAdapter. It is used three times: setFromEditorOrder(fromEditorOrder) is called before rvItem.setAdapter, and the delete-toggle click listener flips selectGoodItem's select flag and then calls notifyDataSetChanged on it. The name probably comes from copying the new-order adapter's code. It says the object is a NewOrderItemAdapter when it is not. The sibling adapters (BackOweAdapter, InputStockGoodsAdapter, ChangeBackOewTuiAdapter, ProcurementBackAdapter, ProcurementOrderAdapter) carry the same name over their own item adapter types, so the fix belongs in all of them.

I'll rename the local to the neutral itemAdapter everywhere instead of a type-specific name like goodsBackItemAdapter. One name across every adapter keeps the copies easy to compare. The type is already on the declaration. This is a pure rename of a local inside one method. Behaviour stays the same: the flag is still set before attaching, and the same instance is still notified on toggle. The listener is an anonymous class, so it needs the variable to stay effectively final here. I have to rename every use in each file, including the ChangeBackOewTuiAdapter listeners that both call notifyDataSetChanged. The compiler will catch any use I miss, so a successful build covers this. No new test is needed.